The ability services' parameter validators each throw BusinessException with a hard-coded "7777" for missing fields such as executeId or SupplierId. The code should come from one shared project-wide definition, so parameter errors stay consistent and callers can rely on a single documented code.

In this service, vailPrams rejects a request with a null executeId and then one with a null SupplierId. Both throw BusinessException with the literal "7777" and a Chinese message naming the field. Other ability services repeat the same literal. If the parameter-error code ever changes, every copy has to be found by hand, and a missed one gives callers a different code for the same kind of failure. I'll use the parameter-error code from the shared response-constant class, EnquiryRspConstant, which I expect already defines one; its value still needs a check.

I'm keeping the two checks, their order and their messages exactly as they are. Only the code argument moves to the constant, and this file needs the import. The sibling services get the same treatment, including the pack-list, item-list, submit-bill, bidding-mall, Redis item-list, auto-add and clarify-details validators. Some of them have comments that quote "7777". If the constant's value differs, those comments become stale and should be reworded. A test should send a request with each field missing and assert the exception's code equals the constant, and that the message is unchanged.